When saving a camera image fails, the camera fragments show a toast that says "Screenshot not saved". The wording is wrong: the user is saving an image of a camera feed, not taking a screenshot. The failure message should say "Image not saved" everywhere it appears.

In CamerasByCountireFrag there are two places that build a bitmap and pass it to saveBitmap inside a try block. When a FileNotFoundException is caught, each prints the stack trace and shows a short toast reading "Screenshot not saved". The behaviour is fine; only the wording is off, because the user thinks of the saved file as an image. I am changing just the literal text in both catch blocks. The exception handling, the toast length and the save path stay as they are.

The same message appears twice each in CamerasByAllFrag and CamerasBySearchFrag, so I am updating those too to keep the wording the same across fragments. Moving the text into a string resource would be tidier, but that is a larger refactor than this fix calls for. I should search the project for any other "Screenshot not saved" literals. If there is a test, it should check that a failed save shows "Image not saved".